BOTI paintings saved as .bp files in the paintings folder under the mod's cdn directory are not loaded when the game starts, so saved views are missing until something else reads the folder. At start-up, the folder should exist and its paintings should be available.

In preInit the mod calls proxy.cdnSetup() first, which probably syncs the cdn files, and then proxy.preInit(), DMTardisSkinReg.init() and the rest. Nothing in that sequence reads the paintings folder, so TileEntityBotiPainting.paintings likely stays empty at start-up. I am adding a static TileEntityBotiPainting.setupPaintings() that creates the folder if it is missing and loads every .bp file into the map keyed by file name without the extension. I am calling it from the main mod class right after cdnSetup, so any files the sync brings in are there when it runs. I call it from there, not from one proxy, so it runs on both sides, and it has to run only once.

Edge cases: a missing folder, and a file that fails to read. A bad file should be skipped rather than crash start-up, which I still need to confirm in the loader. The test needs to pin down that the folder exists after start-up, and that a .bp file present before launch ends up in paintings under its base name. Between runs, the test writes such a file for the next start.